When the scanned list is missing, for example because the local database fails to open at startup, a brand's profile screen probably never gets its action buttons: the button state is never produced. The brand profile should still come up with its buttons in that case, with nothing marked as excluded. A missing scanned list is a degraded but real situation, and it should not leave the profile screen without its actions.

The brand profile view model fills `buttonHelper` with the button state for a brand. Part of that state is an `excluded` list of ids, which probably comes from the app delegate's `scannedListManager`. When the database cannot open, `prepareAppDelegate` leaves `scannedListManager` null. The view model then most likely either waits on a manager that never arrives or hits the null, so `buttonHelper` stays empty. I still need to confirm exactly where that path stops in the view model. I could hide the buttons whenever there is no scanned list, but the buttons do not depend on that list for anything except exclusions. With no list, nothing has been scanned and nothing should be excluded. So I'll treat a null manager as an empty excluded list and build the helper as usual. Other callers that read `scannedListManager` the same way probably need the same look.

The test should reproduce the real failure, not mock it. After `startHost()`, I'll create a directory where the `AppDatabase.NAME` file belongs, so the database cannot open. Then I await `prepareAppDelegate()` and assert that `scannedListManager` is null, which proves the setup actually hit the case. Next I build a `BrandProfileViewModel` for `BrandDbModel(BrandEntity(901, "Lumen"))`, with the other two arguments null. I idle until `buttonHelper` has a value and assert that its `excluded` is an empty list. The idle wait also pins down that the value arrives at all, rather than hanging.